The home screen model's parameter names often don't match the values they carry. Customer ids arrive as `id`, `userId`, `CustomerId` or the misspelled `customeid`. A role id is called `userId`. The two user-switching arguments read as a user and a type. The warehouse lookup talks about a sale org. The contract and presenter use different names again for the same arguments. This makes every call site a guessing game and invites passing the wrong id. I want each parameter named for what it actually is, consistently across model, contract and presenter, without changing any request sent.

The home fragment model is a thin layer. Each method creates the API interface, passes its string arguments straight into the matching call, and routes the reply to the callback. Because the arguments are forwarded positionally, their names do nothing at runtime. They are still the only hint a reader gets about which id to supply, and today those hints are wrong or inconsistent.

Some examples. `getRoleAppMenu` takes `userId`, and a comment says only the user id varies. `getOldCustomer` takes `userId`. `getRechargeMonthMoney` and `getRebateDifferencerMoney` take a bare `id`, while the presenter calls the same value `companyId`. `getFatherAndSonList` has the misspelled `customeid`. `getRebateandcompensationcount` and `getReconciliationcountbyapp` use capitalised `CustomerId`/`CompanyId`. `userWitching` takes `userID, userType`, and the presenter calls the same pair `userId, companyId`. `getWareByChidSaleOrgId` takes `userId, saleorg`, but its javadoc documents only `saleorg`.

I'm settling on these names:
- `customerId` wherever a customer is meant.
- `customerIds` for the multi-user list, matching what the contract comment already claims the presenter calls it.
- `roleId` for the menu lookup.
- `companyId` for smart replenishment.
- `companyId, customerId` for the warehouse lookup.
- `oldUserId, newUserId` for the switch.

For each, I'll check once more against the API interface declarations and the fragment's call sites before committing. That matters most for smart replenishment and the warehouse method, where I'm moving away from the existing names.

An obvious alternative is to keep the names and add explanatory comments, which is what the code already does in places. The main contract has a view callback whose parameter "is named companyId but holds that entity". That approach just layers apologies over misleading names, so I'd rather fix the names and drop those comments.

The other alternative is to rename the methods on the API interface, or reorder arguments. That risks changing what goes over the wire. Keeping the change purely to parameter names and javadoc guarantees that every request stays byte-for-byte the same:
- `getRoleAppMenu` still sends `0` as its first argument.
- The multi-user list still sends a JSON array under the `customerId` key.
- The error paths still read the envelope's message.

I'll update comments that mention the old meaning. The "user id varies" note becomes "role id varies". The sale-org sentence on the warehouse call becomes a neutral statement that both ids are sent, since I can't vouch for the branch-selection claim. The `@param` tags follow the new names.

To keep the three layers aligned, the contract's Model interface and the presenter are renamed in step. Java doesn't require matching parameter names across an interface and its implementation, so nothing forces this, but drift is exactly what caused the confusion.

The contract's `getReconciliationcountbyapp` currently says `userId, companyId` and should read `customerId, companyId`. `getRebateandcompensationcount`, `getCloudMenu` and `getIscertification` say `companyId` and should become `customerId`. Presenter methods such as `getCustomerMoney` need care. If I reorder the names there, the argument order inside the body must still feed the model the right positions, so I'll recheck it explicitly rather than trust the rename. The main screen's contract gets the same treatment while I'm here.

Since behaviour shouldn't change, testing mostly means confirming nothing moved. Everything must compile. A model test with a mocked API should assert that each method forwards its arguments in the same positions as before. In particular:
- the warehouse and reconciliation calls pass the first parameter first and the second second;
- `getRoleAppMenu` passes `0` then the role id;
- `getMultiUserList` builds a `customerId` array from the list, including an empty array for an empty list.